The tariff product card's pricing does not match the Tariff model's field names. It reads `priceBeforeDiscount` and `discount`, but the model that the other screens use calls these values `priceBase` and `upsizePromo`. The card should go on showing the struck-through original price only when that base price is above the current price. The promo text should show only alongside that price.

Today `bindPrices` formats `tariff.price` with the rupiah symbol. It shows the struck-through `discountPrice` only when `priceBeforeDiscount > price`, and it shows `discountInfo` only when that price is visible and `discount` is non-empty. The model this adapter binds to names these values `priceBase` and `upsizePromo`. Related code in other places is also moving to property-style names, such as `packageData.productType` and `listTariff`. So the adapter has to follow the model.

I'll keep the logic exactly as it is and swap only the names. The comparison stays strictly greater-than, so an equal base price still hides the strike-through. The promo still depends on the discount price being visible, so a promo string with no real discount stays hidden. I'll update the inline example comment so it names `priceBase`. Other users of the old names probably need a look too. A test should pin down the visibility rules: base 12000 with price 10000 shows both views when a promo is set, equal prices hide both, and an empty `upsizePromo` hides only the info text.